When a tapped transit card holds a trade record of a kind other than a spend (type 0x06), the check-card screen does not show it properly: it is dropped or shows no amount. Every record should be listed with its own amount, so balances can be reconciled.

For a card with one 0x06 record, the check screen lists one row whose tv_amount reads "-2.50". The record adapter probably only knows how to present spends, the 0x06 kind. Other trade kinds are probably either filtered out before they reach the adapter or bound without any amount text. A card that carries both a 0x05 and a 0x06 record then misrepresents its history. I want every record to produce a row. Spends keep their minus sign, and any other kind shows its plain amount formatted the same way, so 300 becomes "3.00".

I prefer to fix the formatting where each row is bound rather than add a second special case for 0x05 alone. That way a kind nobody has mapped yet still appears with a sensible amount instead of vanishing. The ordering must not change: the spend dated 2026-12-02 stays at position 0 and the earlier 0x05 trade follows it. The test should pin the row count at 2, the "-2.50" text at position 0, and "3.00" with no sign at position 1.